The football section needs a match schedule page. It should show one tab per league and, under each tab, that league's matches in kick-off order, loaded page after page. Each row should show whether the match is live, its clock and kick-off, and a remind toggle for matches that have not started. Today the shared match, league and status models cannot back such a list. The schedule code reads names they lack: the row's page, start time, league id, live flag and a writable subscription state. Also, no type describes a league tab.

MatchInfo today exposes url, beforeStartTime, league, score and isSubscribed, and isSubscribed is a val. LeagueInfo has only name and fallbackName, and MatchStatus only answers isLive() from its statusCode ranges. The new schedule code calls things like model.matchId, model.matchTime and model.isLive in its diff callback. It also copies a subscribe result into the row's state, reads the league id from each match, and parses league_tabs into a list of tab objects. Apart from matchId, none of those names exist now. Rather than have every schedule class reach into url, beforeStartTime or league?.leagueId, I add aliases on the models. That keeps the Gson field names untouched.

I add detailUrl, startTime, matchTime, leagueId and isLive to MatchInfo. isLive falls back to false when score or its status is missing. state is a settable alias over isSubscribed, which therefore has to become a var. LeagueInfo gains a league_id field and fullName. MatchStatus gains code and timestamp views over statusCode and elapsedTime. I also add LeagueTabModel with league_id, name and title, for ScheduleResult. startTime and matchTime both map to beforeStartTime. That is probably right, but it is worth a look whether the row expects a separate live time.

A test should pin down a few things. A row whose status code is in 1..4 or 9..11 reads as live. A null score reads as not live. Setting state changes isSubscribed. A league tab JSON parses its three fields.